The three flags on the promo data that hold the `isRandomized` setting of the launch, targets and badges sections are named `enabled`, `loaded` and `ready`. Those names suggest readiness or on/off state, not randomized selection. Anyone reading the dialog and badge code can easily misread what the flags control. Each flag should be named after the section whose randomization it records, with behavior unchanged.

In the XML handler, the `launch` start tag sets `enabled` from its `isRandomized` attribute. The `targets` start tag sets `loaded` and the `badges` start tag sets `ready`, each from `isRandomized` in the same way. In `CrossPromo`, `enabled` decides whether the launch dialog takes a random promo instead of the lowest-priority one. `ready` decides whether the badge button takes a random app or index 0. None of this logic is wrong. The names are the problem, because `loaded` and `ready` read like lifecycle state that something might check before use. I will rename the fields in `PromoData` to `launchRandomized`, `targetsRandomized` and `badgesRandomized`, and update the handler and both uses in `CrossPromo`.

I am not adding comments to the old names, since the names themselves carry the misleading meaning. I will search the rest of the project for remaining uses of the old names, especially `loaded`, which has no reader in the code I am touching. Parsing stays as it is: `Integer.valueOf` still throws on a missing or non-numeric attribute. A test should parse a sample file with mixed `isRandomized` values and check that each renamed flag matches its own section.